When the dashboard screen is destroyed and recreated from its saved state, for example after Android kills the app in the background, parts of the dashboard are lost. The news carousel comes back empty, and absence entries lose their dates. Full absences also lose their period. The restored dashboard should look the same as before: all news articles still in the pager, and absence details showing the correct dates. Users returning to the app should not see missing or wrong data.

The dashboard model is passed through the saved-state Bundle as a Parcelable. Dashboard's Parcel constructor and writeToParcel handle info, announcements, marks, absences, homework and exams, but not news. After a restore, news is probably null, and the ViewPager adapter has nothing to page. DashboardAbsence.AbsenceLesson writes and reads only lesson and type, so its date comes back as the default. Absence has the same gap: it skips period. The fix is to add each missing field to both writeToParcel and the Parcel constructor, in the same position, because the two sides must stay in step. I append each field at the end so the existing order is untouched. I also update the doc comments that describe the order. Sugar persistence is a different path and doesn't help here, since the restore reads only from the Bundle.

A simple recreate in Robolectric may hand back the same in-memory Bundle without ever marshalling it, which would hide the bug. So the test in DashboardTest saves instance state, destroys the activity, writes the Bundle to a real Parcel, reads it back with MainActivity's class loader, and sets up a new MainActivity with that Bundle. It then waits for the absences card and lays out the view. It checks that the dashboard_news pager has 3 items and that the absence details show the date formatted by Utils.getTimeString for the fixture timestamp.